The NewMemberActivity screen still imports Subscribe, ActivityBindingFactory, BindingMode and LazyBinding from packages that the rest of the project has moved away from. The member popularize activities are being moved onto the new locations, so this screen keeps compiling alongside its siblings.

NewMemberActivity takes ActivityBindingFactory and BindingMode from the ak package, Subscribe from hj and LazyBinding from zj. The sibling activities in member_popularize and elsewhere are switching to hx for the binding factory and mode. They are also switching to org.greenrobot.eventbus.Subscribe, since ThreadMode already comes from there, and to delegate.LazyBinding. If this file keeps the old imports, it will probably stop resolving once those old packages are retired.

The fix is to repoint only the imports. The class body, with its LogoutEvent handler and the binding delegate, stays as it is. Some siblings also rename createActivityBinding to create, or move IdResources to res. I still need to check this file's body for either of those. It keeps wm.StringRes and yj.ColorResolver unchanged. There is no real behaviour to test beyond a clean build. Ideally a check also confirms that the logout event still reaches the Subscribe-annotated handler and closes the screen.